The edit-profile screen puts the user's data in the wrong places. The saved name shows up in the title text instead of the editable name field. The country lands in the name input. Picking a country from the sheet overwrites that input too. The country row and the submit button are also wired to the wrong cards, so taps do not reach the intended action. The name should be editable where the user expects it, the country should show as the row's subtitle, and the controls should respond to the right touches.

When the view is created, `EditProfileFragment` reads `_userData` from preferences and fills the binding. It puts `user.getName()` into `titleText`, the `@` handle into `inputFieldTwo`, and `user.getCountry()` into `inputField`. `onCountrySelected` writes the picked country's name into `inputField` as well. So the one editable field meant for the name holds the country, and choosing a country clobbers whatever the user typed. I'll move the name into `inputField` and send the country, in both places, to `subtitleText`. That keeps the initial display and the post-selection display in sync. The avatar branch and the `null` user case stay as they are.

The click wiring has the same confusion. The country-picker listener, `MenuClickListener2` with 7, sits on `cardTwo`. In `SliderRelativeBinding`, `submitButton` is bound to `cardView`. I'll swap them: `submitButton` becomes `cardTwo`, and the picker listener goes on `cardView`. Then the save dispatcher and the country sheet each have their own card. Fixing only one side would leave two listeners on one view, with the later one winning, so both the binding and the fragment need to change. `LoadCountryDataCoroutine` refers to the country field through a private alias, and that alias has to stop pointing at `inputField`, or the coroutine would keep writing into the name input. The fragment constructs the loader with an extra `null` argument. The Kotlin class needs a matching secondary constructor that ignores it.

A test should open the editor for a signed-in user. It should check that the name field shows the name and the subtitle shows the country. It should then pick a different country and check that the name field is unchanged while the subtitle updates. Finally, it should tap the country card and check that the sheet opens, and that tapping submit does not open it.